When an install fails or finishes immediately, for example ADB install with no ADB connection, the install screen can miss the result report. It then never shows the outcome and never lets the user leave. The screen should always show the report and be closable.

Right now the install helper in ViewUtils starts PackageInstallerActivity and then, in the same call, starts the install thread. For ADB on a plain APK that is ApkInstallTask. Otherwise a thread unpacks a zip if needed and either calls AdbHelper.installSplits or commitSession. startActivity is asynchronous, so the thread can send its report broadcast before the activity has registered its resultReceiver. A fast failure like "ADB 未连接" then goes nowhere, and the screen waits forever with no exit button. Delaying the thread or making the report sticky would only narrow the race or add state. The cleaner fix is to let the activity start the install itself, right after registerReceiver.

So I pass the file path as a "FILE" extra and move the install body into a static runInstall(context, file, adb). It recomputes isZip from the file name and uses the adb flag instead of method == 3. The activity calls it only when bundle is null, so a recreation doesn't install twice, and it passes the application context. Tests that started the installer without building the activity now need to build it, or the split session never commits. I'll add a test that an ADB install with no connection shows the report, shows btnExit, and finishes on back.